The parameters of AdjustManager.trackAdRevenue are named `num` and `cy`, so callers cannot tell what to pass without reading the Javadoc. Callers should see descriptive parameter names for the revenue amount and the currency code. Behavior and log output should stay exactly as they are.

trackAdRevenue(String key, int num, String cy) builds an AdjustEvent from the key. It calls setRevenue(num, cy), where the int widens to the SDK's double, and then tracks the event. The terse names force the Javadoc to spell out that `cy` is the currency code. I'm renaming them to `revenue` and `currencyCode`. That makes the signature self-describing, and I can drop the clause explaining `cy` from the comment. I keep the sentence about whole-number revenue, since `revenue` is still an int.

I leave the parameter type alone. Switching to double would change the method signature for callers, and this is only meant to be a naming cleanup. I also keep the log literals "num: " and "cy: " as they are, because anything searching those logs depends on that format. Java callers pass arguments by position, so renaming parameters needs no changes elsewhere. No new test is needed beyond confirming the file still compiles.